The UserWinBinding class, and the other hand-written view bindings like it, still use the old one-call form of the binding view mapping and lack the invalidateAll and setVariable overrides that the data-binding base class expects. They should compile against the current library and behave like regular bindings.

Today the UserWinBinding constructor calls ViewDataBinding.m with the component, root, the count 4 and VIEW_ID_MAP. It stores the result in a local array, then passes the linear layout at slot 1 and the text views at slots 3 and 2 to super. The class does not override invalidateAll or setVariable. The current library form is mapBindings, which takes an extra argument (I pass null there). In Java, super must be the first statement, so the mapped array cannot be a local computed before super. I will make the public constructor delegate with this(...) to a private constructor that takes the Object[] and does the super call, the root setTag(null) and the binding tag. Keeping the mapping in a static helper and re-mapping inside the constructor would be clumsier.

invalidateAll sets dirtyFlags to 0x1L under the lock and calls requestRebind. That matches the single pending bit already used here. There are no layout variables, so setVariable simply returns true. The same edit goes into every sibling binding with its own count. A test should inflate the layout and check that the views map to the right fields, that the root holds the binding tag, and that hasPendingBindings is true after invalidateAll.